The message handlers under MessageHandler do not share one contract. Each names its "can I handle this code?" check and its entry point differently: isValid, isValidCommand, isKnownCode, isValidStatus, matches, and dispatchEvent, handleCommand, handleMessage, handleStatusChange, dispatch. Some also treat the error-handler getter as an override. The router cannot treat handlers uniformly, and adding a handler means guessing which names to use. I want every handler to expose the same code check and the same dispatch entry point. Failures should reach the injected error callback as the shared error result type, carrying the code and the throwable.

Right now GameEventSync overrides isValid, which delegates to EventType.isValid. It also overrides getErrorHandler to return the injected callback, and dispatchEvent(code, payload) is its entry point, which ignores unknown codes and LEVEL events. Each sync function (syncAccount, syncBag, syncBanner, syncRank, syncTreasureBox, plus the top-users path) ends in an onFailure that wraps the code and throwable in ErrorEvent and passes that to errorHandler. The sibling handlers have the same shape but use their own names. So the base class can't declare one abstract check and one abstract dispatch that all of them honour.

I'm giving MessageHandler one pair of members, canHandle(code) and dispatch(code, payload), and renaming every subclass to match. I considered keeping the per-class names and adding adapters in the base. But that keeps the inconsistency alive and doubles the surface. CommandDispatcher already uses dispatch, so that name is the natural one to standardise on. The error getter doesn't need to be part of the base contract. Each handler already reaches its own callback from inside its own class, so getErrorHandler (and errorCallback in CommandDispatcher) becomes a plain member without override. While I'm touching every constructor, I'm also moving the errorHandler parameter type to the shared error result type.

Every onFailure site has to build the new error type, or the file won't compile against the new constructor signature. In this class that's six places. The same sweep is needed in PkRequestHandler, StreamEventHandler, RoomPayModeHandler and CommandDispatcher. The code that builds these handlers and passes in the error lambdas probably needs adjusting too, and so does the router that calls the check and dispatch. I still need to look at those call sites. Behaviour inside the handlers shouldn't move: unknown codes and LEVEL events stay ignored, and a decode failure still reports the original code with the throwable.

A test should pin down three things. First, canHandle returns exactly what EventType.isValid returns. Second, dispatching a malformed payload for a valid code invokes errorHandler once, with that code and the thrown exception. Third, dispatching an unknown code or a LEVEL event neither touches state nor calls errorHandler.